The outgoing message classes, ClickFeedBackMessage among them, name the binary-message builder with an unusual dollar-sign spelling. The message package probably does not compile as a result. They should refer to the builder in the ordinary way so the code builds, with every frame encoded exactly as today.

Right now ClickFeedBackMessage imports com.sina.push.net.socket.BinMessage$Builder and constructs that type in toBinMessage. The builder is probably a nested class of BinMessage. If so, the dollar form is not a name Java source can use, so the import and the declaration probably fail to compile. I will refer to it as BinMessage.Builder through the BinMessage import that is already there, and drop the separate import. I could instead import the nested Builder directly and write plain Builder. The qualified form reads more clearly next to BinMessage, though, and avoids a bare, generic name.

The same spelling appears in every sibling message class, including ConnectMessage, AuthMessage, HeartBeatMessage (in both of its methods), VersionMessage and LoginSAEMessage. They all need the same edit, and I still need to search the rest of the project for any leftover dollar references. Encoding must not change. The frame should still use MAJOR_STREAM_ID, type 22 and SERIAL_NO++, and the write order should stay msgId, aid, then time as a 4-byte int. A test should check that the package compiles and that ClickFeedBackMessage produces the same bytes as before. It should also check that each call advances SERIAL_NO by exactly one.